The activity category fragment misbehaves in two ways. Its age-update broadcast receiver is registered each time the view is built but unregistered only when the fragment itself is destroyed. A fragment whose view is recreated can therefore end up with more than one receiver. Separately, an empty server reply, or one without a message, crashes the list load. I want exactly one live receiver per view, and such replies should be treated as unreadable rather than crash.

Right now the fragment creates an AgeParamsUpdateRecevier alongside the view, in the same place it injects views, and wires it to reload the list on Constant.UpdateDataForAgeAction. The matching unregisterReceiver call sits in onDestroy, next to ButterKnife.reset. When the view is torn down and rebuilt while the fragment instance survives, as can happen in a pager or back stack, the view setup probably runs again and registers a second receiver. The field then points only at the newest receiver, so the older one can never be unregistered and keeps reloading into stale views. Moving the unregister call into onDestroyView pairs it with the view lifetime. ButterKnife.reset can stay in onDestroy for now, though it would arguably fit onDestroyView too.

In the load callback, gson.fromJson returns null for an empty body. A reply with no message object then causes a NullPointerException when getMessage().getType() is called. Throwing JsonSyntaxException in both cases sends them to the existing catch path instead of adding a second error branch. The same guard goes into the sibling screens. A test should recreate the view twice, send one broadcast and expect one reload. It should also feed an empty body and a body without a message and expect no crash.